The replay tests only cover the player opened at a past time directly, the way the event detail's replay button does it. Nothing covers what users actually do most often: open the live player and drag its timeline back to an earlier moment. If the mapping from a drag on the timeline to a replay time breaks, or the drag never starts a replay, no test notices. I want a test that drags the live timeline back with a real gesture and checks that the recording from that time plays from cloud storage, not the live feed.

ReplayTest opens the player through the replay helper with an explicit time. One case checks that a device with 7x24 recording plays NVT3 slices from S3. Another checks that a device without it replays the SD card and is offered no 7x24 trial. Both pass the time in directly, so the live player's timeline, PlayTimeSeekBar, is never touched. The path from a finger moving on that bar to a replay request is untested.

I want the test to go through the same input a user produces. Calling a setter on the bar or on MediaPlayerViewModel would skip the part most likely to break: how pixels of drag turn into time, and whether releasing the finger starts playback. So I dispatch a down, a move and an up on the bar itself. By the bar's drawable line, one hour tile is 48 px, so moving from x 100 to x 148 should mean one hour back. Dragging to the right goes back in time, as it does under a finger.

The fixture has to make a false pass impossible. I hold the camera's live channel answers for the whole test, so the only way videoOn can become true is through the replay. I read the bar's current time after layout and put the only NVT3 slices 3510 seconds before it, 58.5 minutes back. A replay from "now" then finds nothing, while a replay from an hour back runs forward into the recording. A mapping that ignores the drag, or moves the wrong way, or by far too little, should leave no video. I also mark the device record the way the existing 7x24 case seems to need, with the AY and FR fields, so the cloud path is the one expected. Then I assert that params.isReplay is set and that the controller reports a cloud storage replay.

There are timing edge cases under Robolectric. The bar has no width until it is laid out, so I wait with Session.until for a positive width before reading the current time or dispatching anything. Robolectric also draws no frames, and the bar probably settles part of its drag state while drawing. A real display would draw at least once between the move and the release. So I render the screen once at that point through Screens.png. That also leaves a picture in target/replay-drag.png to look at if the test fails. The event times go up from down to move to up, so any velocity or fling logic sees a plain, slow drag.

Opening the player with the replay helper at time 0 should give the live player. That needs checking against how the helper and the activity treat a zero time, because the whole point is to start from live. The class comment should also mention this third scenario next to the two replay entry points it already describes.

No production code changes here. Android's MotionEvent, PlayTimeSeekBar, Screens and java.io.File are the only new imports. What the test pins down is simple: from the live timeline, one hour tile of drag followed by a release starts a cloud replay that reaches the recording made around that time.